Feed card binders and the adapter still type their items as FeedItem2, while other code already uses FeedItem. Move the footer binder, the other card binders and the adapter registration onto the single FeedItem type, so there is one feed item type and binders stay consistent.

Today LoadFooterViewBinder extends AbstractFeedCardBinder with FeedViewHolder<*> and FeedItem2 as type arguments, and its bindData takes a FeedItem2. It casts the holder to LoadFooterViewHolder and the item to LoadFooterModel. AbstractFeedCardBinder's own bound is D : FeedItem2, and FeedExtendAdapter.registerBinder also bounds D by FeedItem2. Some files, such as the text poll binder, import both FeedItem and FeedItem2. That is the inconsistency. Once the base class bound changes to FeedItem, every subclass override has to match, so each binder's import and the signature of its overriding bind method must change at the same time.

I am not adding any wrapper or typealias. A straight rename keeps one name in play. The casts stay as they are, so runtime behaviour does not change: only a LoadFooterViewHolder and a LoadFooterModel can bind without throwing. LoadFooterModel probably needs to be a FeedItem for registration to compile, and that still needs a look. Any remaining FeedItem2 references elsewhere need a search. A test should register the footer binder and bind a LoadFooterModel without a cast failure.